The file-list fragment now hands out a `FileBrowsePresenter` as its view model, obtained through `ViewModelProvider`. The task-type enum `TaskTypes` now carries the list modes. Selections passed to the viewer are `FileSelection` objects. `FileActionController` has not caught up. It still types the view model as `AppComponent`, switches on `ListMode`, and takes a `ViewerSelection` in `openViewer`, so the module no longer builds against the fragment and its callers. The controller should use the fragment's types. The select, copy and move action modes, page switching, selection count, sort and display settings must behave exactly as they do now.

Today every controller entry point follows the same pattern. `popBackTo`, `updateViewState`, `clearSelection`, `setCurrentPage`, `openInfo`, `setFilter`, `setDisplayMode`, `updateSelectedCount` and the storage-picker path all get the view model from `appState.fragment.getViewModel()`. They store it in an `AppComponent` local and then read fields such as `screenState`, `folderHistory`, `storageLoader`, `currentPage`, `currentRoot`, `sortState`, `settingsHolder`, `lastSelectedCount` and `operation`. The fragment now declares that property as `FileBrowsePresenter`. Each of those assignments is therefore a type mismatch rather than a behaviour bug.

The list mode has the same problem. `setCurrentPage` and `updateActionMode` compare against `ListMode.NONE`, `SELECT`, `COPY` and `MOVE`, and throw through `ListMode.ERRORS`. Meanwhile the fragment and the action-mode callbacks already pass `TaskTypes` values into `updateActionMode`. The reset in `ActionModeCallback` uses `TaskTypes.first` as the idle state.

I will retype the locals and parameters directly. The alternatives would be to cast to `AppComponent` or to wrap the presenter in an adapter. A cast would fail at runtime, because the fragment never produces an `AppComponent`. An adapter would only add indirection around an object the controller already reaches field by field.

For the modes, I map by position. `NONE` becomes `TaskTypes.first`. `SELECT` becomes `second`. `COPY` becomes `third`. `MOVE` becomes `fourth`. The enum's error factory, `TaskTypes.version`, replaces `ListMode.ERRORS`. That mapping matches the callers: the select menu items pass `second`, the copy action passes `third`, and the move action passes `fourth`. `openViewer` takes a `FileSelection` in place of `ViewerSelection`, with the matching import swap.

The control flow must stay identical. In `setCurrentPage`, nothing is retitled while the mode is idle or select. Copy calls `showCopyTo`, move calls `showMoveTo`, and any other value throws. In `updateActionMode`, the callback choice stays the same: `selectModeCallback` for select, `copyToModeCallback` for copy, `moveToModeCallback` for move. An unknown mode still throws, and the mode is still assigned to `operation` first. One edge case needs care. If the idle value passed `updateActionMode` instead of being excluded, it would now hit the throw branch, so callers must keep ending the mode through the callback's reset rather than through this method.

I still need to confirm that `FileBrowsePresenter` exposes every member the controller touches. That means `canNavigateUp`, `selectedCount`, `getListMode`, `storageLoader.findRoot` and `getRegistry`, and `backStack` for the event listener. A view model obtained from `ViewModelProvider` outlives the fragment's view. State such as `lastSelectedCount` and `folderHistory` will therefore survive configuration changes, which is probably intended, but I should check that `clearSelection` still resets what it should.

Other code has to move with this change. `StateSupplier`, `FileEventListener` and `ActionModeCallback` switch to `FileBrowsePresenter`. The fragment and callbacks replace `setActionMode` and `setMode` with `updateActionMode`. Any remaining uses of `ListMode` or `ViewerSelection` elsewhere need a search.

A test should pin the mode dispatch. Calling `updateActionMode` with `second`, `third` and `fourth` should start the select, copy-to and move-to callbacks and store the value in `operation`. Any other value should throw. `setCurrentPage` in copy or move mode should retitle the action mode, and in `first` or `second` it should not. `openViewer` should still build its intent from a `FileSelection`.